On the feedback screen, pressing Back with unsaved text shows the save prompt, but the screen then closes anyway, so the prompt is pointless and the text can be lost. With non-blank text, Back should only show the prompt and keep the screen open. With empty text, Back should still close it.

In onKeyDown, the KEYCODE_BACK case checks whether contentEdit holds non-blank text using CommonUtils.isBlank. If it does, it builds an AlertDialog, disables cancel-on-touch-outside, and shows it. It then falls through to break and passes the key on to super, as the current comment says. Super probably finishes the activity, so the dialog opens over a closing screen and the user never gets to choose.

The fix is to return true right after dialog.show(), which consumes the key while the prompt is up. The blank-text path still hits break, so super handles Back as before and closes the screen. I also need to update the comment to match. I should check that the dialog's buttons now do the finishing themselves when the user picks discard or save, since nothing else will close the screen any more. A test should cover both cases: Back with text keeps the activity open and shows the dialog, and Back with whitespace-only or empty text finishes the activity.